The resolution-handling lifecycle callback in this package is very hard to follow. Its overrides of the base LifecycleCallback hooks, and the availability, fragment and ConnectionResult calls it makes, all have opaque names. Nothing tells the reader which method saves state, which restores it, which handles an activity result, or which runs on start and stop. Comments that point at those names are just as unclear.

I want this class and the code around it to use the standard Android lifecycle and Play services API names, with no change in behaviour. The goal is to let maintainers trace the error-resolution flow and review changes to it with confidence.

The class o000OO00 is a LifecycleCallback and a DialogInterface listener. It keeps the pending resolution in an AtomicReference of o000OO0O, posts work through a Handler on the main looper, and holds an availability object in Oooo00o. Each override has a clear job:
- OooO writes "resolving_error", "failed_client_id", "failed_status" and "failed_resolution" into the bundle.
- OooO0o reads those keys back, using -1 as the default client id.
- OooO0o0 handles request codes 1 and 2.
- OooOO0 and OooOO0O set and clear the OooOooo flag that o000O checks before showing UI.

The job of each method can only be worked out from its body, which is the whole problem.

The base types across the package are getting readable names. These include LifecycleFragment, GoogleApiAvailability, the mLifecycleFragment field, getActivity(), ApiKey and Objects. This class has to move with them. Its overrides carry @Override, so once the superclass hooks are called onSaveInstanceState, onCreate, onActivityResult, onStart and onStop, the old method names no longer compile. The same holds for the constructor's parameter types and for the availability calls. isGooglePlayServicesAvailable replaces OooO0oO, and on ConnectionResult, getErrorCode and getResolution replace OooO0o and OooOO0o.

I am limiting the rename to members that mirror the superclass or external API. The class's own abstract, private and protected members stay as they are: OooOOO0, OooOOOo, the Oooo000 reference and the OooOooo flag. Renaming those too would widen the change into subclasses and callers for little gain. Bridge methods that keep both names would duplicate every hook and leave two entry points to keep in sync, so a straight rename is the cleaner option.

Behaviour must not shift at all. The four bundle keys and the -1 default must survive exactly, or a saved state from before the change would restore differently. In onActivityResult, several branches have to stay as they are:
- A result other than request code 1 or 2 keeps its current path.
- For code 2, an availability of 0 still resumes.
- A null pending resolution still returns early.
- A pending error code of 18 combined with availability 18 still keeps waiting.

The getter swap on the result of OooO0O0() must keep reading the same value the old accessor returned. I should confirm that getErrorCode really is the former OooO0o.

Several other places have to follow:
- The doc comment on OooOOOo names OooO0o as the place that shares the -1 default, so it should now say onCreate.
- In o000O, the comment about who handles request code 1 changes to onActivityResult.
- Also in o000O, the calls through the callback become mLifecycleFragment and getActivity().
- The availability calls there change as well: getErrorResolutionIntent, zag, zab and zac, plus GoogleApiActivity.zaa.

Sibling classes that use ApiKey, Objects, IAccountAccessor, ListenerRegistrationMethod and GoogleApiManager.zaa also change. Any subclass of o000OO00 probably needs a look, because it may call these hooks by their old names.

Tests should pin down a few things:
- The project compiles with every @Override resolving.
- onSaveInstanceState followed by onCreate round-trips a pending resolution's client id, error code and PendingIntent. A null bundle leaves the current reference untouched.
- onActivityResult with request code 2 behaves the same for availability 0, for 18 with a pending 18, and for the null-resolution case.
- onStart sets the flag and onStop clears it.